The CartFragment helper classes for promo codes and listeners each hold their owning fragment in a field named `this$0`. That name is unclear, and it makes the promo apply/delete flow hard to read and maintain. The reference should get a descriptive name that says what it holds, with no change in behavior.

Right now the click handler stores the fragment and the PromoCodeItem. On a click it calls applyPromoCode when the item is marked deleted, and deletePromoCode when it is not. The fragment reference is kept in a field and constructor parameter called `this$0`. That name says nothing about what it holds. Every call site reads as `this.this$0.…`, which makes the apply/delete toggle harder to follow than it needs to be.

I'll rename the field and the constructor parameter to `fragment` and update the two call sites. The same rename has to go through the sibling helpers that share this pattern: the editor-action and apply-button listeners, the apply and delete response handlers, and the session-expired listeners. That way the cart code reads consistently. I could turn these into real inner classes or lambdas, but that would mean restructuring CartFragment itself, which is more than the clarity problem needs. The constructor signatures keep the same types and order, so the places in CartFragment that build these objects probably need no edits, though that still needs a check. Behavior is unchanged. A test only needs to confirm that a click still routes to apply or delete depending on `isDeleted`.